In Banner, the parameter of loadGoogleBanner is named advertHandler, but it holds an Advertisement, not a handler. The name misleads readers, especially in the fallback that passes it to the Facebook or promotion banner. It should carry a name that says what it is, with no change in behaviour.

Right now loadGoogleBanner takes an Advertisement but calls it advertHandler. The name suggests a callback or handler object, which is confusing where the method falls back to other banners. There, if PromotionAdd.facebookBanner is non-null, it calls loadFacebookBanner with that parameter. Otherwise, if the parameter is non-null, it calls loadPromotionBanner. The nearby comment says both paths need a non-null advert for clicks to act, and "handler" muddies that. Naming it advertisement, to match its type, makes the null check and the hand-off read plainly.

This is a pure rename inside one method. I update every use in the body: the null check and both calls. Nothing else in the file refers to a method's parameter name, so no callers change, and the keyboard-banner early return is untouched. No new test is needed; a compile plus the existing behaviour checks on banner fallback cover it.